The timer activity still casts every findViewById result explicitly, for the main layout, the play button and the four digit image views. These casts are redundant with the current SDK, where findViewById is generic, and the IDE and lint flag them as redundant casts. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In MinuterieActivity, the setup code casts findViewById(R.id.mainLayout) to LinearLayout before adding the AdView. onClick casts R.id.imageButton10 to ImageButton. MethAff casts the four digit views, imageViewDm, imageViewUm, imageViewDs and imageViewUs, to ImageView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so each cast is redundant noise that tooling warns about. This only works if the compile SDK is 26 or later, which I should confirm in the build configuration before relying on it. Otherwise the code stops compiling.

The fix is to drop the casts and keep the declared variable types, since those drive the inference. I'm deliberately not switching to view binding or caching the views in fields, even though MethAff looking up four views on every call suggests it. That would change structure, and this is meant to be a behaviour-preserving cleanup. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast, so nothing changes there. The other casts in the file probably deserve the same check. No new test is needed beyond confirming the build compiles and the timer display and play button behave as before.